The screen tests keep re-implementing the same helpers. StaffTest has its own copies of laying out a list and finding a row by text, long-press delete, reading a text view, following the next started screen, and granting the main screen's location permissions. It also builds stored records one property at a time. StockDocumentsTest and others carry near-identical copies, and they are starting to drift. I want these helpers to live once in the shared screen-test base, so each test class reads as its scenario. Behaviour and coverage must stay exactly as they are.

Today StaffTest holds the company as a JsonObject field, taken as the first stored merchant after sign-in. The employee helper builds a user and its userMch link with one addProperty call per field. The role helper does the same for the role and for each userRole link. Below those sit private copies of layOut, row, longPressDelete, text and open, the last with its own seen intent field. aUsersTilesFollowTheUnionOfItsRolesCodes grants CHANGE_NETWORK_STATE, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE and ACCESS_FINE_LOCATION through shadowOf inline. StockDocumentsTest has its own long mch and private add, id, stored, dialog, pick, layOut and pickDate. Another test builds cookie-carrying posts by hand. The cause is plain copy-and-paste across classes, and the copies already differ in small ways, such as mch being an object in one class and a number in the other.

The fix I want is to hoist these into ScreenTestBase and have the test classes call them. The base gains a protected long mch, meaning the company that records created with add belong to. A fields helper keeps numbers as numbers and everything else as text. StaffTest then drops its own mch and sets the inherited one in admin from the signed-in company's merchant id. An alternative the code invites is to keep StaffTest's JsonObject mch and convert it where needed. That would hide the base field and leave add stamping nothing, so the class would quietly build roles with no company. A single long in the base is simpler and matches what StockDocumentsTest already does.

Some details need care. The role record can go through add, since it needs mchId stamped and that is exactly what add does. The user row must not carry mchId, and neither must the userRole link, so those go through fields and a plain store insert. The userMch link names the company explicitly, using mch directly now that it is a number. Types must survive: isAdmin stays the string "0", isDefault the number 1, status the string "1". That matches what the hand-built objects produced, which matters if the stub server compares values by type. The merchant lookup should give the same row the old all("merchant").get(0) did. With one company signed up that is probably the case, but I still need to look at what the base's lookup picks. waitForRows moves from reading the adapter's count directly to the base's list-count helper. I should check that helper counts the same adapter items.

The location grant becomes one base call. I need to confirm it grants the same four permissions, because the main screen asks for them on start. Missing one would put a permission prompt in the way of the tile checks.

Beyond this class, StockDocumentsTest loses its private helpers and its mch field in favour of the inherited ones. The payments-style test drops its manual cookie post for the base's post and api. Each class then sheds imports it no longer needs. In StaffTest that means shadowOf, Manifest, Activity and TextView. The base picks up Manifest, DatePicker, TimePickerDialog, RecyclerView, JsonParser, ShadowActivity, Store and the rest, for the helpers it now owns.

No new test is needed, since this is a refactor and the existing tests are the check. They should still pass with the same assertions. The staff tests in particular still rely on employees being linked to the company, roles carrying the company id, and tiles following the union of a user's role codes. If any of those changed meaning, it would show up in that test as tiles appearing or missing.